The app's data model has been reorganized, and the onboarding flow still reaches into it through the old accessors for the school, the user's favorites, the user's onboarding profile and the local onboarding progress. Those accessors are gone, so the onboarding code no longer builds against the model the rest of the app now uses. Bring onboarding in line with the new model layout so it reads the same data from its new home and behaves exactly as before: same gating, same step order, same prompts.

Right now the onboarding page decides what to show from four model reads. It gets the school from getSchoolStore() and returns false when there is none. It gets the local progress from getOnboardingState(), which supports isCompleted and markCompleted. When the profile has not been retrieved yet, it gets the server-side onboarding from getUserStore().getUserOnboarding(). It decides whether to show FavoritesPromptPage from getUserStore().getFavorites(). It also passes the school store into getNextOnboardingPage. Other callers, such as SchoolUserCallback and WelcomeSchoolSelectionPage, now reach school and personas through getThreads(). The school store has moved there, favorites and the user onboarding now hang off getComments(), and the onboarding progress is reached through getOnboarding().

So this is a mechanical retarget. I do not want to keep compatibility shims on the model that forward the old names. That would leave two ways to reach the same store and hide the reorganization. I point each read at its new accessor and keep the surrounding logic exactly as it is. That covers the null-school early return, the return when the user onboarding is null, the empty-favorites check, and the loop that stops at the first non-null page. The parameter type of getNextOnboardingPage probably has to follow whatever getThreads() returns, and I still need to check that signature and any other callers of it.

A test should pin down that behaviour is unchanged. With no school, it returns false. With ALL completed, it returns false. With empty favorites at the FAVORITES step, it yields the favorites prompt. markOnboardingStepDone should record completion in the store returned by getOnboarding().